On the saved-record glands screen, Calculate crashes when the stored part number is shorter than the gland-type code it is checked against, such as a bare "2" for a Prem_Nylon gland. It also crashes if pressed before a stored sheet is chosen. After several Calculates, one edit of the gland count saves the record several times, sometimes with values from earlier calculations. Cursors and the database helper are left open. Calculate should add the prefix to short part numbers without crashing and should ignore presses before a sheet is loaded. A gland-count edit should save once, with current values, and database resources should be released.

In onClick, the Calculate branch reads a part number and normalises it against currentGlandType. For most types it calls partNo.substring(0, n) with n equal to the length of the code, such as 2 for "GN" or 4 for "A2EX", and compares the result with the code. The existing comment says the part number needs at least as many characters as the prefix. That is the problem: any stored value shorter than the code throws StringIndexOutOfBoundsException, and the user loses the screen. Replacing each check with startsWith keeps the same meaning for long values and simply returns false for short ones, so "2" becomes "GN 2". The Standard_Nylon and Standard_Nylon_GNS branches still call substring(2, length) afterwards. That only runs once startsWith("GN") is true, so the value has at least two characters and the call is fine.

The branch also uses listCableManu and the other lists, which loadData fills only after a stored sheet is chosen. Before that the lists are probably null, and Calculate fails on them. I could disable the button until loadData runs, but that means tracking enabled state across spinner callbacks. A null check on listCableManu in the condition of the Calculate branch is smaller and matches how the lists are filled. A press before a sheet is loaded then does nothing. I'll add a short comment there saying why.

Near its end, each run of the calculation calls txtGlandNo.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. After three Calculates there are three watchers, and each fills a bundle and calls parentactivity.saveData, so one keystroke saves the record several times. The older watchers may have captured state from earlier results. I'll keep the current watcher in a field, glandNoWatcher. Before creating a new one I remove the previous one, then register the new one. On the first Calculate the field is null. As far as I know, removing a null listener from a TextView is a no-op, but I want to confirm that on the platform version we target.

The remaining problems are leaks. cursor_getSheetName is iterated to build sheetNameList and never closed. I'll close it right after the loop. The fragment also never closes dbOpenHelper, so I'll override onDestroy, call super, and then close it. I should check that nothing else uses that helper instance after the fragment is destroyed, such as a callback that is still queued.

The sibling GlandsFragment has the same substring prefix checks, a sheet-name cursor left open, and the same stacked TextWatcher. It should get the same treatment, so both screens stay consistent. In the activity, the sheet-name cursor and the cursor used when saving glands need closing, the save cursor only when it is non-null. In CustomBaseAdapterBOM, the cursors opened per sheet and per lug lookup need closing, and its helper should be closed once the model list is built. These are the same kind of leak, so I'll fix them together.

Tests should pin down the following. Short part numbers ("2", "G", "A2") pick up the right prefix for each gland type without throwing. Long values are unchanged: "GN20" becomes "GNS 20" for Standard_Nylon, and "GNS20" stays as it is. Pressing Calculate before any stored sheet is chosen does not crash. After Calculate has been pressed several times, one edit to the gland count calls saveData exactly once, and the bundle holds the latest calculation's values.